The Western-to-Arabic-Indic digit conversion in BaseFragment is written out twice, once in changeNumberToArabicNumber and again in changeDoubleNumberToArabicNumber, with slightly different loops doing the same character arithmetic. This duplication makes the mapping harder to maintain: any fix or adjustment has to be made in two places and the copies can drift apart. I want the conversion to live in a single place that both methods rely on, with no change to the strings either method returns for Arabic or non-Arabic locales, brackets or not.

Today changeNumberToArabicNumber turns the int into a string and walks it with an indexed loop, subtracting 48 from each character and adding U+0660, collecting the result in a StringBuilder. changeDoubleNumberToArabicNumber does the same arithmetic with a for-each over the characters of dec with the "." stripped out, then reinserts the point at dec_point. The two loops are equivalent in effect; only their shape differs. That is the whole problem: duplicated logic, not a wrong result.

I plan to pull the loop into a private static helper that takes a digit string and returns the converted string. It needs no instance state, so static fits. The int method calls it on number + "" and then just concatenates the result, dropping the now-unneeded toString calls in the bracketed and plain branches; the ")" + digits + "(" ordering for RTL stays as it is. The double method calls it on dec.replace(".", "") and the existing substring/reinsertion expression after it is left untouched. I considered making the helper handle the decimal point too, but the int path never has one and the double path's point handling is tangled with that long ternary, so keeping the helper to pure digit mapping is the smaller, lower-risk move. The explanatory comment about the minus-48 arithmetic moves with the loop.

Edge cases carry over unchanged because the arithmetic is identical: a negative int still has its '-' run through the same offset and produces whatever non-digit character that yields, just as before; I am not fixing that here, only noting it. Empty input returns an empty string. Tests should pin current behaviour: for Arabic, 7 gives U+0667, a multi-digit number maps each digit, brackets produce the reversed-paren form, and a double like 12.5 gives "١٢.٥"; the non-Arabic branches should still return plain digits and "(n)".